The parameter name `dec` in `XmlApiHandler.readDeclarationAttributes` is a cryptic abbreviation that reads like "decrement" or "decimal". It should carry a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`readDeclarationAttributes` takes an `ApiDeclaration` named `dec` and an `Attributes` named `attr`. It sets the name from the "Name" attribute and the API level by parsing "ApiLevel" with `Integer.parseInt`. It then reads "Deprecated" and, when that is not empty per `ArrayChecks.isEmpty`, calls `Boolean.valueOf(...).booleanValue()`. The only problem is readability: `dec` is ambiguous. Renaming it to `declaration` matches the type name and the method name.

This is a purely local rename of a parameter in a private static method. Callers pass arguments by position, so no other code needs to change. Any further uses of `dec` lower in the method body must be renamed too, or compilation fails. I leave `attr` as it is, since its meaning is clear, and I do not touch the Deprecated handling, which discards its result. That is a separate question and probably needs a look on its own. No new test is needed: existing parsing tests should pass unchanged.